The module configuration for the Focos feature registers FocosStore and FocosHelper through types and calls with opaque names, such as m.c.b.e.a_2, m.c.b.b.c_2 and a bare .a(...). A reader cannot tell what is being configured. The same style appears across the app's other dependency-injection modules. The registrations should use Koin's own module and bean-definition API by name, so the wiring is readable and consistent. Both bindings must still behave as factories with the same options.

Today FocosModuleConfig implements Function1 over m.c.b.e.a_2. For FocosStore and for FocosHelper it builds an m.c.b.b.c_2 with two nulls and the class. It then calls .a twice, once with the definition object and once with m.c.b.b.e_2.Factory, and registers the result through appModule.a with m.c.b.b.f_2(false, false). The overloaded .a hides which call sets the definition and which sets the kind. Judging by the other DI modules being moved the same way, these names correspond to Koin's Module, BeanDefinition, Kind and Options. I plan to write BeanDefinition<FocosStore>/<FocosHelper> explicitly, assign the definition and kind properties directly, and call declareDefinition with Options(false, false).

I use fully qualified names here, as in BrowserModuleDefinition and PrizeModuleDefinition. Some modules instead keep the old short names as import aliases. That keeps their bodies small, but it leaves the meaningless names in place, so I avoid it in this file. Meaning must not change. Both stay Factory kind, the leading qualifier and scope arguments stay null, the options stay (false, false), and FocosStoreDefinition and FocosHelperDefinition are passed unchanged. The Function1 signature changes to Module, so every caller that passes this config into a module builder probably needs checking to make sure it hands over a Koin Module. A test should resolve FocosStore and FocosHelper twice from a started Koin context and assert that each call returns a distinct instance.